The drag-release handling in PanelDragCallback is awkward to read. A vaguely named local holds the horizontal size, and two locals alias `panel` and `this.service`, one of them never used. The code should be tidied so the drop handling reads plainly, while the panel's behaviour stays exactly the same.

When a drag ends in horizontal mode, the code reads PanelPrefs.getHorizontalSize() into a variable called `someHeight`. It uses that as the lower bound for the drop y-position. The upper bound, `maxHeight`, is computed as twice the screen height minus the same size. The clamped value is saved with setHorizontalY, and the side is saved with setIsVertLeft2. After that the method copies `panel` into `floatingPanel` and `this.service` into `service`, and the service local is never read. It calls updatePosition through the alias and then calls updateViewLayout on `panel` directly. The mix of alias and direct access is confusing.

I'll rename `someHeight` to `heightValue` so it no longer looks like a throwaway. I'll drop both aliases and call `panel.updatePosition()` directly. The clamp math, the comparisons and the call order stay as they are, so behaviour should not change. No other files change alongside this one, but the rest of the program still needs a look to confirm nothing relies on these locals. A test should pin that a drop below the minimum clamps to the horizontal size. It should also check that a drop beyond `maxHeight` clamps to it, and that the left-or-right flag follows the screen midpoint.